The owner screen's controller, and the owner list controller alongside it, carry explicit casts on values that already come back with the right type. This applies to the selected periodicity, the selected payment type, the selected detail tab, and the index used to look up an owner row. The casts do nothing except add noise, and the IDE or compiler probably flags them as redundant. I want these spots cleaned up so the code reads plainly, with no change in behaviour on the owner form, its tabs, or the owner list's checkboxes.

In ProprietaireController, the code reads selections from cbxPeriodicite, from compteBancairePersonneController.cbxTypePaiement and from tabPaneDetails. Each time it casts the result to Periodicite, TypePaiement or Tab before assigning it to myPeriodicite, myTypePaiement or tabSelected. The casts compile without complaint, which suggests these controls are probably declared with those element types, so getSelectedItem() already returns the right type. I still want to check the field declarations. If any of them turned out to be a raw ComboBox or TabPane, dropping the cast would stop compiling, and the right fix there would be to add the type parameter, not keep the cast. In ListeProController the checkbox cell callback takes an Integer index and casts it to Integer again before calling getItems().get. That cast is plainly a no-op.

I am only removing the casts. I am not restructuring anything. The periodicity method already carries a comment that a periodicity must be selected first or getLib() fails on null. refreshTabSelected likewise switches on the selected tab's text. Both of those null situations behave exactly as before, because a cast of null does not throw and neither does the plain assignment. Tightening them is a separate concern and out of scope here.

No tests should need to change. What matters is that the project compiles. After that, a quick manual pass is enough: switch periodicity, save an owner with a payment type, move between detail tabs, and tick owner checkboxes. The stored periodicity and payment type, the refreshed tab contents, and the checkbox bindings should all behave as they do now.